The WebViewBinding constructor clears the tag on `parentLayout`. The parent binding class now names that root field `relativeLayout`, so this class refers to a field that no longer exists. It needs to use the new name so the module compiles and the root tag is cleared before setRootTag.

The WebViewBinding constructor passes the mapped views to its DcmBinding parent, calls `this.parentLayout.setTag(null)` on the root in slot 0, then calls setRootTag(root) and invalidateAll(). The root field in the parent binding is being renamed to `relativeLayout`, so the reference to `parentLayout` will fail to compile. Sibling bindings are getting the same kind of fix: LoginBinding now uses `formLayout`, AnimBodyReportBinding and SearchBinding2 use `constraintLayout`, and PatientInfoBinding5 uses `menuLayout`.

I'll switch the setTag call to `relativeLayout` and update the static block comment, which still calls slot 0 `parentLayout`. I won't add a local alias field, because that would drift out of step with the parent class. The slot mapping stays as it is, with anim_img in slot 1 and webView in slot 2. I should grep for any other `parentLayout` uses that go through DcmBinding. A build plus a simple inflate check that the root ends up tagged with this binding should be enough.